The U and V plane views handed to the mask renderer are sized as a quarter of the Y plane. That covers only part of the interleaved chroma data in the shared YUV buffer, so the chroma the renderer sees is probably truncated. Each view should span the full chroma region.

Today the code slices yuvBuffer into Y, U and V views. The U view starts at alignedWidth * height and the V view starts width / 8 * 4 bytes later, which is 160 bytes for a 320x240 working size. Both get a limit of ySize / 4, which is 19200 there. The V start offset suggests U and V are interleaved in blocks across a chroma area of alignedWidth * height / 2 bytes. A quarter-plane limit therefore stops each view well short of the real chroma data, and anything reading past it fails or sees only the top part of the frame.

The limit should run each view to the end of the chroma area. That is the full chroma size minus the V offset, so alignedWidth * height / 2 - width / 8 * 4. I subtract the offset so the V view ends exactly where the buffer's chroma data ends and doesn't run past its capacity. U gets the same limit for symmetry. The worked-example comment has to change to 38240. A test should check, at 320x240 and at a width where alignedWidth differs from width, that V's start plus its limit equals alignedWidth * height * 3 / 2 and that neither slice goes past the buffer's capacity.